The weather callback that builds the video watermark text uses meaningless parameter and local names (b, o, weather2). That makes it hard to read and keep in line with the image watermark callback. Give them descriptive names without changing behaviour.

Today onResult in WeatherResultCallback takes (b, weather, o), casts o to Weather as weather2, and takes videoWaterMarkPermissionCallback from callback.target. If weather2 is non-null, it overwrites the incoming weather string with realtime.info, a space, realtime.temperature and a degree sign. Otherwise it falls back to fixed text. The names hide what each argument is, and the comment has to spell out "flag b" and "rebuilt from o." The image-side callback is being renamed to success, msg and data, so I want this one to match. I use success and data, and I call the cast value result rather than weather, because the weather parameter is still reassigned below.

This is a pure rename. The cast, the null check, the string format and the fallback branch stay the same, and I only update the comment to use the new names. There is no new edge case. The null-data fallback and the "Cloudy 25°" formatting are worth pinning in a test so that behaviour is shown to be unchanged.